Two things are wrong on the item screen. When an order fails validation, a receiver field with disallowed special characters wipes out every error message collected before it, so the user sees only one complaint and fixes the form one field at a time. The pay action also needs one clear path. Users who log in automatically should go straight to payment, and everyone else should be asked for their password first. The screen's listeners, handler and content layout also need names that match the other shop screens.

Right now `validateOrder` builds `err` by appending one line per bad receiver field. Two branches break that pattern: the shipping-address branch and the general-input branch (`irf.type == 1`). When `CommonUtil.isSafeString` rejects a value, they assign to `err` instead of appending. Any message gathered from earlier receivers is thrown away, and later fields append to a string that no longer lists the earlier problems. The fix is to make those two branches append like the others. The message text and the `"\n[" + irf.title + "] "` prefix stay the same.

The second need is the pay decision. I want it in one named place that the pay button and anything else can call, not spread through a click listener. I'll add a static `requestPay(TTPActItem)` next to the handler. It returns early if `validateOrder()` fails. If the `AutoLogin` preference equals `"Y"`, it sends message 50 to `item.handler`. Otherwise it starts the intent from `cTTPView.GetIntent(9)` with `PasswordType` set to `"P"`, using request code 3. I'm making it static because the listeners are separate classes holding a `TTPActItem`, like `ImageClickListener` and `GuideClickListener`, and a static helper fits that shape.

One edge case: `getPreference("AutoLogin")` is compared with `.equals` on the returned value. In `TTPActItemGuide`, `getPreference` results are compared to `""`, which suggests it returns an empty string rather than null when unset. I should still confirm that before relying on it. I also still need to check that `onActivityResult` handles request code 3 by going on to payment once the password comes back. And message 50 in the handler should start the payment work, probably `ItemPaymentThread`.

The rest is naming. The handler field becomes `new ItemHandler(this)` instead of `OrderHandler`. The option spinners get `SpinnerSelectListener`, and the additional-option spinners get `PositiveSpinnerSelectListener`. The quantity buttons get `IncrementClickListener` and `DecrementClickListener`. The cart row buttons get `IncrementDataClickListener`, `DecrementDataClickListener` and `ItemRemoveListener`. The constructor arguments don't change.

The content layout becomes `contentsLayout`, matching what `SettingHandler` now uses. That field is probably declared in `TTPActBase` or must be declared there. Either way, every reference in this activity and its helper classes has to move to the new name. Each renamed listener and handler class has to exist in the package under its new name, and the old ones must go so nothing still refers to them.

A test should pin down three things. With `AutoLogin` set to `"Y"`, pressing pay after filling the address fields starts the payment path without the password screen. That means no activity started with request code 3; the next started activity is the payment one. Without that preference, pay should start the password intent with `PasswordType` `"P"` and request code 3. A validation test should enter special characters in two receiver fields and check that the error names both titles, not just the last one.